The engine keeps a field that records which model is loaded, but its name calls it a path when it actually holds a file URI string built from the model file. Anyone reading or extending the load, generate, reset or release code could reasonably compare it against a plain file path and get a mismatch that triggers needless reloads. The name should say what is stored. The prediction event handling also carries an empty catch-all branch that does nothing and should go. Loading, caching and release behaviour must stay exactly as it is now.

Right now the engine tracks the loaded model with `currentlyLoadedModelPath`. In both `loadModel` and the generation path, though, the value written to it is `Uri.fromFile(modelFile).toString()`. The early-return check in `loadModel` compares it against that same URI string. The comment there already says the check compares file URIs, so a different path to the same file still reloads. The field name contradicts both the value and the comment. That is the real hazard: a future change could compare it against `modelFile.path` or `absolutePath`, never match, and reload the model on every call.

The fix I want is a straight rename to `currentlyLoadedModelUri`. I'm not storing a path and converting at comparison time. That would mean touching the comparison logic and could change which inputs count as "already loaded", while the goal here is to change no behaviour at all. The rename covers every place the field is touched. That includes the declaration, the check and the assignment after a confirmed load, and the assignment after the generation path's own load. It also includes the three spots that null it out: the unload inside generation, `resetContext`'s coroutine, and the release routine. In all of them, clearing `isModelLoaded` and the URI stays together so the two flags keep agreeing, as the mutex comment intends. The field is private, so nothing outside the class should depend on the name, though a quick search of the project costs nothing.

Separately, the `when` over prediction events has an `else -> {}` branch that does nothing. The event type is probably sealed, with the explicit branches already covering every case, so the catch-all is redundant. Removing it also means that if a new event type is added later, the compiler will flag it instead of silently ignoring it. I need to confirm the branches really are exhaustive. If they aren't, dropping `else` would produce a compile warning or error rather than a quiet behaviour change.

Since nothing should behave differently, a test should pin down the caching contract. Loading the same file twice returns true the second time without a second load through the helper. Loading a different file does reload it. After reset or release, a load goes through the helper again. An error event during prediction should still complete with null.